The main activity's view pager never unregisters its page-change callback when the activity is destroyed. The cleanup step after the lifecycle observation never takes effect, so the view model can stay attached to a dead pager. The callback should be removed reliably on teardown.

Right now `invoke()` calls `repeatOnLifecycle(Lifecycle.State.CREATED)` to register `viewModel` on `mainViewPager`, and then calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)` to unregister it. Two things go wrong. `repeatOnLifecycle` suspends until the lifecycle reaches DESTROYED, and the coroutine that runs it is probably cancelled along with the activity's scope, so execution may never reach the second call. And if it does get there, `repeatOnLifecycle` never runs its block for the DESTROYED state. Either way the unregister never runs.

Calling `repeatOnLifecycle` a second time cannot express "run once on destroy". I wrap the CREATED observation in try/finally and unregister in the finally block. That runs whether the suspension ends normally at destroy or through cancellation. One open point: by the time the finally block runs, `activity.binding` might already be cleared, and the `!!` would then throw. That needs a look. A test should destroy the activity and check two things: the callback is no longer registered on the pager, and no exception escapes.